When a user starts a new plan with File > New or loads one with File > Open, the QA panel still shows the previous plan's conversation and listed items. It should clear itself whenever the test plan is replaced, so that stale findings never appear next to an unrelated plan.

Today QAPanel exposes a static clearOnTestPlanChange, which resets the conversation and the listed items. The panel never calls it on its own when the plan changes, so File > New and File > Open leave it showing the old content. Both menu actions go through GuiPackage.clearTestPlan(), and that notifies registered TestPlanListeners. So I register a listener in the constructor and call clearOnTestPlanChange from afterTestPlanCleared. I avoid testPlanLoaded because it also fires on Save, and the panel shouldn't wipe itself just because the user saved. The HAR import doesn't go through clearTestPlan, and it calls clearOnTestPlanChange itself. I leave a comment saying so, so nobody moves the hook to testPlanLoaded later.

The listener has to run after the tree is reset, not before, which is why it goes in afterTestPlanCleared. The test should drive the real path instead of calling the static method directly. That means invoking gp.clearTestPlan() on the EDT. clearTestPlan needs a MainFrame, so when none exists the test sets a stub one without a menu bar. It then restores the original frame, because later tests rely on finding it. After that, the test asserts that the conversation no longer mentions George and that nothing is listed.